The refresh runnable that closes selection mode and reloads media after an action does not build against the current fragments. It calls members that AllSongsFragment, VideoListFragment and their activities do not offer under those names. It also carries a branch for a repository task-queue case that does not belong with UI refresh. After an action on the song or video list, the selection should clear, padding and the title should reset, search should close, data should reload, and the empty-state view should appear when the list is empty.

Right now run() switches on type. Branch 0 casts the target to ItemRepository and enqueues a RepositoryTask. Branch 1 works on AllSongsFragment and the else branch on VideoListFragment, through listAdapter(), clearSelection(), updateToolbar(), getSharedViewModel().reloadData() and mVideoActivity. Those calls do not line up with the fragments. In AllSongsFragment the selection state lives in viewModel, a SongSelectionAdapter whose name is misleading. The title refresh is updateSelectionTitle(), and the activity's view model exposes reloadAudio(); CloseSearchAction moves to that same call. The video fragment holds videoActivity, not mVideoActivity.

I point each branch at the real members: selectAll(false), setListPadding and updateSelectionTitle on the song side; adapter.setAllSelected(false), setBottomPadding, updateSelectionTitle, searchItem and viewModel.refreshData() on the video side. The emptiness check goes through the same object that holds the list. This means making viewModel, updateSelectionTitle and videoActivity internal in the fragments, rather than adding wrapper methods that only forward. The video fragment's title method and adapter also need checking for visibility. I drop the repository branch because enqueuing data-transport work is handled by the library, not by this UI runnable. Any caller still passing type 0 with an ItemRepository would now reach the else branch and fail the VideoListFragment cast, so those callers need a look.

The empty-list handling keeps its current shape: only an empty list shows layoutEmpty, and a non-empty list leaves visibility as it is. A test should run both types against a fragment with a selection and check that the selection clears, search collapses and a reload is triggered. It should also check that layoutEmpty shows only when the list is empty.